The lambda that updates a stop's index in the trip edit form imports Lambda, Unit, Function1 and an uninitialized-binding helper from nonstandard packages (cast, core, functions, app.util.AppUtils). Other fragments are moving to the real Kotlin runtime classes, and this file should match so everything resolves consistently.

StopIndexLambda extends Lambda and implements Function1, both taken from ad hoc packages, and uses Unit from core. When fragment.binding is null it calls AppUtils.throwUninitializedProperty("binding") and then throws null. Sibling classes such as TripFragmentLoadedHandler, TravelStyleDialog and StopSimMiniFragment are being pointed at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. If this file keeps the old types, its Function1 is probably a different interface from the one callers expect. I would rather swap the imports than add a shim that forwards from the old packages, because the shim would keep two copies of the same types alive.

The only behavioural spot is the null-binding branch. It should raise Kotlin's uninitialized-property exception naming "binding", and it should do so before the field is updated. updateDaysText still runs after the field changes, as the comment requires. A test should pin down both things: a null binding throws and names "binding", and a set binding updates the number before the days text is recomputed. The other call sites of AppUtils still need a look.